In the bank wallet passbook screen, opening it without an spid or uatid makes the fetch and filter requests send 0 instead of leaving those ids absent. Each time the filter data changes, the screen also adds another listener for the filter status, so loaders and results are handled over and over. Missing ids should stay unset, and each status change should be handled once.

In restoreArguments, once ATID is present, I read spid with getInt and uatid with getLong. newInstance leaves out null spid, uat and uatid, so those calls return 0 for the absent keys. The old comment even says so. That 0 then goes into viewModel.fetch alongside atid and uat, so "no id" reaches the request as a real zero id. I want each of them to stay null unless its key is in the bundle, so I check containsKey before each read. uat already comes back null through getString. I also rewrite the comment so it describes the new behaviour.

The second bug is in the getFilterLiveData observer. Every emission calls getFilterStatus().observe(this) again, and the earlier status observers stay attached. One FAILED status then runs hideLoader and the rest of its branch once for each filter change so far. The simplest fix is to call removeObservers(this) on the status LiveData before attaching a new observer, and I keep the existing when handling as it is. Moving the status observation out of the callback also works, but it would change when the status is first observed. Tests should cover two cases: missing SPID and UATID read back as null, and repeated filter emissions still give one status handling each.